The MQTT publish path in HDLZigbeeMqtt keeps a throwaway MqttTopic local and imports a type used only for that. Related helpers elsewhere hold values in locals only to return them. The code should read cleaner, with the same behaviour: same topic, payload, retain flag and blocking wait.

Right now the publish method builds an MqttMessage with retained set to false and the JSON bytes as payload. It fetches an MqttTopic from client.getTopic(topic) into a local named topic1, publishes through it, and waits on the returned MqttDeliveryToken. The topic1 local is used once. It is also the only reason the MqttTopic import exists. So I chain getTopic(topic).publish(message) straight into the token assignment and drop the import. I keep the token as a local because waitForCompletion is still called on it.

Nothing else in the call changes, so blocking and exception behaviour should stay the same. The same cleanup applies to the one-use locals in DataConverseUtil's float conversions and HDLCommandText's JSON builders, which can return their expressions directly. A test only needs to confirm that publishing still reaches the topic and still blocks until delivery completes.